Every call to retrieveData opens a fresh database connection, even when one is already open. If the server is unreachable, the worker thread spins forever retrying. Queries should reuse a live connection and, when connecting fails, give up after a bounded retry rather than hang.

Right now the worker thread in retrieveData always calls initConnector first, then loops on initConnector for as long as connection stays null. That has two costs. Each query sets up a new connection even when the existing one is still open. And if the remote database can't be reached, the loop never ends, so the thread hangs, and probably whatever waits on its result hangs with it.

My plan is to first check whether connection is non-null and not closed, treating an SQLException from isClosed as "not usable". Only if it isn't usable do I call initConnector. After that I make a single extra attempt if connection is still null, and leave the existing null check to skip the query. I'm picking one retry over a counted loop or a sleep-based backoff to keep this small.

A test should check three things:
- An open connection is reused without initConnector being called.
- A closed connection triggers a reconnect.
- A permanently failing connect returns after at most two attempts instead of looping.